The adapters built on SearchableAdapter name their row-text hooks inconsistently. ChooseAdapter uses getItemName/getItemSubtitle, while others use getTitleText/getSubtitleText. The searchable list should expose one consistent pair of names for a row's main and secondary text, so every adapter overrides the same hooks.

Today ChooseAdapter overrides getItemName, which returns the community's name, and getItemSubtitle, which returns null because community rows have no subtitle. TopicAdapter and WorkLogAdapter express the same idea as getTitleText and getSubtitleText. I am settling on getPrimaryText and getSecondaryText as the shared names. They describe the row's role without implying a "name" or a "title", which fits communities, topics and worker logs alike.

This is a rename only. ChooseAdapter should still return entity.getName() as the main text and null as the secondary text. The class comment that mentions getItemName needs updating too. Because the methods carry @Override, the compiler will catch any adapter or base method that is left on an old name. SearchableAdapter itself and any callers probably need the same rename, and that still needs a look. A test should check that a community row shows its name and no subtitle.